SDK debugging and test mode for Audience Network should turn on when the host app is a debug build. Today the decision follows the ad SDK's own build configuration, so an app's debug build probably never gets test ads. It should follow the app's debug state instead.

In AudienceNetworkInitializeHelper, the first-time setup (only when AudienceNetworkAds.isInitialized(context) is false) checks BuildConfig.DEBUG. The import is com.facebook.ads.BuildConfig, so the flag belongs to the Facebook library, not to the app. A published library artifact is almost certainly a release build, so that check is probably always false. AdSettings.turnOnSDKDebugger and setTestMode(true) then never run, even during development.

I could import the app module's BuildConfig instead. But this helper probably sits in a shared module that doesn't know the app's package, and that would tie it to one build setup. Checking context.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's debuggable state at runtime from the Context that is already passed in. A release build marked debuggable would also enable test mode, and I accept that. Other places that still use com.facebook.ads.BuildConfig probably need the same fix; I should check for them. A test should cover both cases: a debuggable context enables the debugger and test mode, and a non-debuggable one leaves both off.